The web-view article test in ArticlesTest checks the wrong thing. It fetches the page body again over HTTP, using whatever cookie the WebView holds. It should check that the WebView carries the signed-in session cookie that the app has stored. It should not depend on the stub page's content or on a second network call.

Right now the WebViewActivity_ test asserts that the last loaded URL matches. It then calls TestSupport.get(url, cookie) with the cookie CookieManager has for that URL and looks for a heading string in the returned HTML. What actually matters is that the activity hands the stored session cookie to the WebView. Re-fetching the page only proves this indirectly, and it ties the test to a specific line of stub markup. So I'll compare the stored Prefs_ cookie, read through the activity, directly against CookieManager.getInstance().getCookie(url). This makes the intent explicit.

The two-argument TestSupport.get overload exists only for this test. Once the test stops using it, I'll fold it back into the single-argument get, which reads the stored cookie itself. The test needs an import of Prefs_. One edge case: if nothing has signed in, both sides could be null and compare equal. The test probably signs in first, but that is worth a look.